The system message screen refers to its layout and to two views by raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered. The screen should use the named layout and view IDs, like the other activities being cleaned up the same way.

Today `getLayoutId()` in SystemMsgActivity returns the literal 2130968644, and `initViews()` looks up `emptyView` and `listView` with the literals 2131558735 and 2131558736. Next to them, `titleView` and `backButton` already use `R.id.textview_title` and `R.id.textview_back`. The integers only happen to match the generated R values for one build, so adding or renaming any resource can silently point these calls at the wrong layout or view. That would likely surface as a ClassCastException or a null view at runtime instead of a compile error.

I'll use `R.layout.activity_system_msg`, `R.id.no_msg_tv` for the empty text view and `R.id.lv_message` for the PtrListView. This matches the same cleanup in ReleaseFishActivity and MallActivity. I still need to check that these names exist in the layout XML and that they resolve to the same values the literals held. A simple launch test of the activity should confirm that the layout inflates and that both views are found with the expected types.